The detail screens don't agree on how to show HTML content with tappable inline images or how to play an audio clip. Each calls the rich-text helper by a different method name, implements a different image-click interface, and imports the audio player from a different package. They should all use one consistent rich-text and audio API, so the shared helpers can be maintained in one place.

ColumnDetailFragment pulls AudioPlayer from com.lansator.course.common.audio and renders its content with RichTextHelper.setRichText, passing itself so inline image taps reach onImageClick. Sibling fragments call the same helper as setContent or setRichText and implement ImageClickListener as Callback or OnImageClickListener. That makes the helper's surface inconsistent. The consolidated RichTextHelper in common.text.html exposes a single setText(TextView, String, ImageClickListener.Listener). It sets empty text for a null html string, scales fetched images to the text width, and attaches an ImageClickListener span to each image. So I switch this fragment to setText, and its callback type probably has to become ImageClickListener.Listener too; the class declaration still needs a look. AudioPlayer now lives in common.media, so the import moves.

For audio, the old flow calls stop, setSource, then prepare(url). I'm replacing prepare with play(url) on the player. I still need to confirm that play prepares internally and still fires the OnPreparedListener registered right after it, since mAudioTv shows "请稍候..." until then. A test should check that tapping an inline image still reaches onImageClick with the image's source, and that the first audio tap starts playback and updates the label.